Many fragment binding classes that extend BaseBinding, such as the narcotics case 1 result, FAQ, news, videos and support screens, each carry the same dirty-flag field and identical boilerplate overrides. I want that duplication gone so each binding only declares its views, while rebinding and pending-binding behaviour stays exactly as it is.

Each of these bindings keeps a public long dirtyFlags that starts at -1. invalidateAll sets it to 0x1L and calls requestRebind, hasPendingBindings reports dirtyFlags != 0, and executeBindings clears it to 0, all under synchronized(this). setVariable and onFieldChange just return false. None of them bind any variables, so the block is copied word for word across FragmentDirNarcoticsCase1ResultBinding, FragmentFaqBinding, FragmentNewsBinding and the rest. I could leave the copies and clean them up one class at a time, but that keeps the duplication. The better move is to hold this default behaviour once in BaseBinding and make these classes little more than the constructor and view fields.

The shared version has to keep the same semantics: start with pending bindings, set the flag on invalidateAll, clear it in executeBindings, and refuse variables. Because dirtyFlags was public, I still need to check whether anything reads it directly. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable still returns false.